When a screen under the authenticated area is left while a request is in progress, the window can stay untouchable. Only some screens release this touch lock on teardown, and each does it in its own way. Every authenticated screen should release the lock when its view is destroyed, so the app never ends up frozen.

Showing progress sets FLAG_NOT_TOUCHABLE on the activity window, and only the success or error path clears it again. When the view is destroyed first, BaseAuthFragment.onDestroyView clears compositeDisposable, so the request never reaches its progress-hiding code. ReservationFragment, ApplyForWaitingListFragment and ProfileFragment each override onDestroyView to clear the flag themselves. ReservationFragment checks getActivity() for null, and the other two call it directly. Any other subclass that locks touches and forgets this keeps the window frozen.

I'll put the flag clearing in BaseAuthFragment.onDestroyView, right after compositeDisposable.clear(), using requireActivity(). That method is where requests get cancelled, so it is the one place that always knows the lock can't be released any other way. Then I'll delete the three per-fragment copies and update the comment in ReservationFragment that points at its own onDestroyView. ProfileFragment keeps its own compositeDisposable clearing, but it no longer clears the flag. Clearing the flag when it isn't set does nothing, so doing it every time is harmless. A test should destroy the view while a request is still pending and then check that the window accepts touches.